Downloading a file from the Wi-Fi transfer page fails for files inside subfolders, and for names that contain a '+'. A request for root/sub/a+1.cbz should return that file's contents, with the '+' kept as a '+' and not turned into a space.

The handler takes the path parameter `name` and runs it through `URLDecoder.decode` a second time. The routing layer probably decodes path parameters already, so this extra pass is redundant. It is also wrong for paths: form-style decoding turns '+' into a space, so "a+1.cbz" becomes "a 1.cbz". I drop that call and use `name` as it arrives. The split on "/" and the rejection of "." and ".." segments stay as they are.

The second problem is in building `pathWithoutLibrary`. It drops only the library segment, so the file name stays in the path. `parentDir` then resolves to the file itself rather than the folder that holds it. I drop the last segment as well, so `parentDir` is the containing folder. The rest of the handler probably looks up the final segment inside that folder, and I still need to check that it does.

The routing test should rename the stored file to sub/a+1.cbz. It should then request it through the download route with the path fully percent-encoded, including %2F and %2B, and expect the body "pages".